The news detail screen, like other classes, imports Function0 from an unclear `ul` package, while Function1 and Lambda already come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The zero-argument lambda type should resolve to the standard Kotlin interface, so these classes interoperate consistently with the Kotlin stdlib.

NewsDetailActivity imports Function0 from `ul`, next to Function1 from `kotlin.jvm.functions`. Two inner lambdas here, the binding inflater and the viewModelFactory provider, subclass Lambda with `super(0)` and override `invoke()`, and their `@Override` comments name `ul.Function0`. Lazy helpers such as LazyKt expect the real `kotlin.jvm.functions.Function0`. So a `ul` type probably either fails to match or needs a separate copy of the interface. I repoint the import to `kotlin.jvm.functions.Function0` and update the override comments to match. The `invoke()` bodies stay unchanged.

A local alias or adapter would keep the unclear package alive, so I do not add one. The same `ul` import shows up in many classes, including BindingFactory, OtherMatchesBindingFactory, DefaultFactoryProvider, ViewModelStoreProvider and several fragment and view-model helpers. All of them get the same switch together, so nothing is left mixing the two types. Other odd imports such as `vl.j_2` and `kl.Unit` still need a look later. A test should build the activity and confirm that the lazily created binding and view model resolve.